The adapter for the group set-nickname response calls into the protobuf runtime through single-letter methods (a, b, c) for sizing, encoding, decoding and reading tags. It is unclear what these methods do or whether they are the framework's overrides. The exception declarations are also inconsistent: the write path lists three narrow exception types, and the read path declares none. I want this adapter, and its sibling response adapters, to use the runtime's real method names and report I/O failures consistently. Behaviour must not change: an empty response round-trips, and unknown fields survive.

Right now the adapter overrides three methods named a(Object), a(ProtoWriter, Object) and b(ProtoReader). It casts to CGroupSetNicknameResp and delegates to sizeOf, writeBody and readBody. writeBody only writes the unknownFields bytes through writer.a. readBody takes a token from reader.a(), loops on reader.b() until the tag is -1, and hands the token back through reader.a(token). Every other tag goes through reader.c() to get a FieldEncoding, is decoded by that encoding's raw adapter, and is stored through builder.a. Nothing here shows what these letters mean. The write side declares EOFException, InterruptedIOException and ProtocolException. The read side declares nothing, even though it drives the same reader that can fail.

I plan to override encodedSize, encode and decode by those names, so the compiler checks that they really override ProtoAdapter. The reader and writer calls become beginMessage, nextTag, endMessage, peekFieldEncoding and writeBytes. The builder call becomes addUnknownField. I will declare plain IOException on encode, decode, writeBody and readBody rather than keep the list of subclasses, because the named runtime methods probably declare IOException themselves. A narrower list would not compile against them, and the read path needs a declaration it currently lacks.

The structure stays the same. The token taken before the loop is still returned when the tag is -1, and each tag still goes to the unknown-field path. The nickname builder finishes with buildResponse, while its siblings use build, and I keep that as it is. I still need to check that the builders actually expose addUnknownField, and that every caller of these adapters handles IOException. The sibling adapters for set-silenced, add-member-ack and sign-property get the same treatment, including the UINT32 field in sign-property. A test should check three things: an empty message encodes to zero bytes and decodes back, unknown fields round-trip byte for byte, and encodedSize equals the size of unknownFields.